The SDK-version helper in W3WBaseFragment is named canMakeSmores, which says nothing about what it checks. Anyone reading hasPermission has to open the helper to learn it is an API-level test. It needs a name that states the API 23 check plainly. Behaviour stays the same.

Right now canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which its own comment describes as API 23 and up. Its only caller shown is hasPermission, which combines it with an explicit SDK_INT >= 23 check before calling checkSelfPermission, and otherwise returns true. The name is a joke about the Marshmallow codename and hides the intent. isMarshmallowOrLater says the same thing directly. I am keeping it a pure rename: the comparison and its body stay as they are, so runtime behaviour cannot change.

I considered dropping the helper, since the SDK_INT >= 23 check in hasPermission already covers it, or folding the two checks into one. The inline check probably exists so that lint accepts the checkSelfPermission call, so I leave both alone. The helper is private, so only this file can use it. I still need to search it for any other callers before renaming. There is no new behaviour to test. Compiling, plus the existing permission checks still returning true below API 23, is enough.